In the RPC binary tests, attaching a listener to count session events means building a Counter and registering it on the client context for a URL by hand. The tests that track tokens and sessions each repeat those two lines. This setup should happen in one step per test, so the tests stay short and every test registers its counter the same way.

Right now, sessionTokensGuardMethods and sessionsAreTrackedAndNewSessionStartsAFreshOne each create a new Counter. Each then calls HttpRPC2.getClientContext(url).addHttpContextListener(counter) before asking for the service. The two copies are identical. Any future test that wants to count callbacks such as onHttpSessionCreated or token-not-valid events would copy the same pair again. I'm putting a static factory, listen(URL), on the nested Counter class. It builds the counter, registers it on that URL's client context and returns it. It belongs on Counter because that class already owns the counting fields, and it keeps the call site to one line.

Behaviour has to stay exactly as it is. Each test still gets its own fresh Counter, registered before getService is called, on the same context the test uses. The assertions already cover this: the token test expects 310 and one tokenNotValid, and the session test expects created to be 1 after the first call. They should pass unchanged. No other tests need touching.